The floor map screen can crash or misbehave when it is destroyed. Today the beacon service is unbound only if a reference to the service object has arrived. If the activity is closed after binding but before the connection callback runs, the binding leaks. If binding never happened, the unbind logic is tied to the wrong condition. Also, a cancelled floor load can clear the record of a newer load that is still running. Teardown should match what was actually bound, and a stale task should not touch the current one.

Right now onDestroy does two things inside the same `mBeaconService != null` check: it removes the beacon listener and it calls unbindService. But mBeaconService is probably set only in the connection callback. So if the user leaves while the bind is still pending, or before the callback fires, the binding is never released and the connection leaks. Whether we bound at all is known at the call site, because bindService returns whether the bind succeeded. I'll keep that result in a separate boolean and use it to gate unbindService, resetting it after unbinding. Listener removal stays under the service-not-null check, since it needs the service object. I won't try to infer the bound state from mBeaconService. That is the ambiguity causing the problem. Bind only happens when BLE is available and there are beacons, so the flag stays false otherwise and no unbind is attempted.

Separately, in the cancelled path of the floor-showing task, it unconditionally sets mShowFloorTaskRunning to null. If a newer task has already replaced it, this clears the reference to the running task. I'll only null it when it still points to this task. Tests should pin down three things. Destroying before onServiceConnected unbinds exactly once. Destroying without BLE does not call unbind. A cancelled old task leaves a newer running task recorded.